When the event list is sorted, an event whose start date is empty or unreadable lands in the wrong place, or may even break the sort. Events with no readable start should come after all the dated ones, so the dated schedule stays in order at the top of the widget.

EventItem is sorted with Collections.sort, so its compareTo probably parses StartDate, a string like "2026-03-05T10:00:00". For an empty string, parsing likely fails. The item then gets a null or default date and sorts first, or the exception escapes the comparison. The fix belongs in the comparison itself: an event without a readable start should count as later than any dated one. Two undated events should compare as equal so the ordering stays consistent. I don't want to filter undated events out before sorting, because the adapter may still need to show them. Checking empty strings in the caller would also miss malformed dates, so the comparison has to handle both.

The test should pin the simplest case. Put the undated item first in a list with one dated item, sort, and assert that the dated one ends up at index 0. Because the undated item starts at the front, a sort that leaves the order unchanged fails the test instead of passing by accident.